The activity slider misbehaves in three ways. Clearing its activities leaves the old marks showing and tappable. After the view is resized, the marks stay at the old height. Taps from a second finger are not recognised. The slider should always show and respond to its current activities at its current size, for every finger.

In the setter, mActivities is only assigned inside the branch that handles a non-empty input. When the caller passes nothing, the field keeps the previous array. drawActivities and onTouch both check mActivities != null and a non-zero length, so stale marks are still drawn and still handle taps. I'll set mActivities to null in the else branch. The existing invalidate() then clears the view.

drawActivities rebuilds mActivityMarksBitmap only when it is null. If mActivityFieldHeight changes, probably on a resize, the cached bitmap keeps the old height. I could drop the cache wherever the height is set. Checking the bitmap height against Math.round(mActivityFieldHeight) at draw time covers every path that changes the height, so I'll do that instead. I still need to confirm that processActivitiesIntoBitmap builds the bitmap at that rounded height; otherwise it would rebuild on every frame.

onTouch switches on getAction(), which packs the pointer index into the value for a non-primary finger. ACTION_POINTER_DOWN then matches only when that pointer index is 0, so getActionMasked() is needed. Tests should check that an empty set removes the marks and stops taps, that the bitmap is rebuilt after a height change, and that a second-finger down triggers the press action.